The quiz question list depends on generic shared packages that have nothing to do with questions. The trailing-icon click handler lives in a catch-all callbacks package, and the accent and outline colours come from a general palette instead of the app's own theme. Question-specific behaviour should sit with the questions code, and the question screens should take their colours from the app theme, so that the quiz UI is self-contained and easier to change.

Right now QuizItemContent builds the delete and practice click handlers from ItemCallback in the callbacks package, passing the row callback, the ParsedQuestion and a kind (2 for delete, 3 for practice). Each handler is remembered against changes to onDelete or onPractice and to parsedQuestion. The arrow icon's tint is read from palette.Colors.accent. The file also imports actions.ItemStateUpdate, and as far as I can tell nothing here uses it. ItemCallback is only ever a question trailing-icon handler, and its doc comment says as much, so its generic name and location are misleading.

My plan is to move the class into app.questions and rename it QuestionCallback. I would keep its fields, its constructor shape and the kind codes unchanged, so the remember blocks and the casts to Clock behave exactly as before. Since it will share a package with QuizItemContent, that file needs no import for it. I am choosing a move over adding a second, question-specific class next to the generic one, because a duplicate would leave two names for the same handler. For colours, I will switch to app.theme.AppColors.accent. QuizSectionContent also reads Colors.outline for chip borders, so it moves to AppColors.outline at the same time, and I will drop its unused chip imports.

I still need to check every other reference to ItemCallback and palette.Colors across the project, and confirm that AppColors has matching values. A test should confirm that delete fires with kind 2, practice with kind 3, and that the tints and borders render unchanged.